The thumbnail grid misbehaves while reordering and closing. Closing can crash or recycle bitmaps that are still in use. Dragging a thumbnail can jump back instantly instead of waiting for the finger to rest. Dropping a thumbnail resets the highlighted (current) screen and home screen to the first slot. Moving an item that sits before the current screen to another slot that is also before it wrongly shifts the current-screen marker. Reordering should keep the right screen selected.

On close, the loop runs i from mBitmaps.size() + 1 up to getChildCount() and calls mBitmaps.get(i).bitmap.recycle(). Every index there is past the end of mBitmaps, so if the loop runs at all it throws. Even with a valid index, recycling a bitmap the data list still holds would break later draws. What that loop is really for is the extra child views, so I will clear each child's thumb_item_img ImageView with a null bitmap. I will also call System.gc() once after the loop instead of on every pass.

In the move handling, the delayed reorder is posted as message 0, but the code cancels it with removeMessages(end). That only works when end happens to be 0, so stale messages pile up and the 300 ms "rest on a slot" delay does not really restart. Cancelling what 0 fixes this. moveIndex is clamped to mBitmaps.size() - 1, which becomes -1 when the list is empty, so I will also add a floor at 0. On ACTION_UP, notifyDataSetChanged(0, 0) throws away the current selection and home screen. Passing mCheckIndex and mHomeScreen keeps them.

For the check index after a swap: when start < mCheckIndex, the current code always decrements. That is only correct if the item lands at or after the checked slot, so the condition needs end >= mCheckIndex. Tests should cover these cases: moving within the region before the check, moving across it, dragging with an empty list, and closing with more children than bitmaps. The start > mCheckIndex branch may deserve the mirrored check, but I will look at it separately.